On Android the app never shows its core. start2 waits for the core to load through the loading loop, and that loop needs frames, which only run once the activity exists. Startup should attach and display the core immediately, without waiting, so the first frame can render. The app's strings should also come from the activity's resources.

Right now start2 calls super.start2 and then sets the ScrollLayer's target from runLoadingLoop(). That loop waits for frames, and frames only start once the activity is created, so this path probably blocks or hands over nothing useful on Android. I want to call getDisplay().attachCore(getCore()) and point the layer at getCore().takeTarget() right away. The display already flushes the renderer on every pause, once per frame, and it should draw nothing until the core has a scene. That covers the window before loading finishes, and no separate wait is needed. I'll put this reason in the method's doc comment so nobody puts runLoadingLoop back.

AppBase now asks subclasses for their string resources, so this class overrides getStringResources() to return getActivity().getResources(). I still need to check that getActivity() is non-null by the time AppBase reads the strings. A test should check three things: start2 returns without running any frames, the layer's target is the core's target, and frames before a scene exists draw nothing.